The search page starts playback by sending PlayerService a raw number, 70, as its "play_action" extra. If the service's action codes are ever renumbered, this silently breaks. The search page should use the service's own named play action so the two stay in step.

Both prepareSong overloads in SearchViewPageFragment, the one taking a position and the one taking a list of DataTrack, build an Intent for PlayerService and put the literal 70 under "play_action". That number only means "play" because of how PlayerService reads the extra. Nothing ties the fragment to that meaning, so a change on the service side would leave search playback doing the wrong thing with no compile error.

The fix is to reference PlayerService.ACTION_PLAY in both places. Since no other file changes, that constant probably already exists in PlayerService. I still need to confirm it exists and equals 70, so behaviour stays identical. The rest of each method, the ManagerPlayQueue setup and the track handling, stays as it is. It is worth searching other callers for stray literal 70s too, though only this file is in scope. A test should check that the intent from either prepareSong path carries ACTION_PLAY under "play_action".